The web screen's file-chooser result callbacks declare a local variable with the same name as the lambda's own `result` parameter, so the activity result is hidden halfway through each block. That makes the code hard to read and draws shadowing warnings. The two bridge handlers also name their incoming payload `s`, which says nothing about what it is. I want these renamed so each name says what it holds: the picked URI, the data string and the bridge payload. Behaviour must stay exactly the same, including what the page receives and what is logged.

In `fileLauncher`, the lambda receives the `ActivityResult` as `result` and then immediately declares `var result`, holding either the picked `Uri` (when `resultCode` is `Activity.RESULT_OK`) or null. From that point on, `result` means a URI, not the activity result. It feeds the `MediaStore.Images.Media.DATA` cursor query, and it is the fallback passed to `mUploadMessage` when no file path is found or the cursor is null. `fileLauncherForAndroid5` does the same thing with the `dataString`: it parses it into a single-element array for `mUploadMessageForAndroid5`.

The initializer still reads the outer parameter, because the new name isn't in scope until after its own initializer. So the code works, but a reader has to know that rule to trust it. Kotlin also warns about the shadowed name.

I'll rename the inner variables after what they hold: `picked` for the URI and `dataString` for the string. I could inline them or move to `val`, and `var` isn't needed since neither is reassigned. But I want this pass to be a pure rename, so I'll leave the declarations as `var` and keep the logic unchanged. Every later use inside each block has to move to the new name. That covers the null check, the `contentResolver.query` argument and both fallback `onReceiveValue` calls in the first launcher, plus the null check and the `Uri.parse` call in the second. If I miss a null check, it will silently bind to the outer `ActivityResult`, because comparing it with null still compiles; a missed use elsewhere would not, because the types differ and the compiler would reject it. That makes the rename fairly safe to check.

The `BridgeHandler` overrides for `getPlayerToken` and `closeWebView` name their first parameter `s`. I'll call it `data` and update the two `mdebug` lines that log it. The log text and the origin check in `getPlayerToken` stay as they are. Kotlin allows an override to use a different parameter name, though it warns when the name differs from the interface's. I still need to look at what `BridgeHandler.handler` calls its parameter. If any caller uses named arguments, the rename matters there too, though that is probably not the case.

Nothing outside these blocks should need to change, because the renamed identifiers are all local. A check here should confirm that behaviour stays the same. With a cancelled pick, `mUploadMessage` gets null. With a pick that resolves to a file path, the page gets a file URI. With a pick that has no path column or no cursor, the page gets the original content URI. On the Android 5 path, the page gets a one-element array, or null on cancel. In every case the pending callback is cleared afterwards. For the bridge, the logged payload should stay the same. Building with no shadowing warnings left in these lambdas is the other thing to confirm.